In the chart playground, the RSI cursor does not match the chart. With the price cursor at the last close, the RSI it shows differs from the RSI the chart plots at its last bar. The RSI cursor should give the RSI the chart would have if the last bar had closed at the cursor price. Without that, the playground's what-if reading cannot be trusted against the plotted line.

The what-if code in Indicator_Engine computes an indicator value for a hypothetical close. It treats the last bar of QDataContainer.s_price_list as the previous bar, so the cursor price acts as a new bar after it. For RSI the chart's own value at the last bar already uses that bar's close. A "next" bar at the same price adds a zero change rather than reproducing the plotted RSI. That is why the cursors disagree at the last close. The fix is to take the previous price from s_price_list[count-2], so the hypothetical close replaces the last bar's close. I change this in both RSI paths: the forward one (price to RSI) and the inverse one (target RSI to price). That keeps dragging either cursor consistent. The header comment should say RSI is the exception, since the other indicators keep the last bar as previous. The existing guard count > m_indicator_period probably keeps count-2 in range. I still need to check that the averaged gains and losses feeding this RSI path are built over the matching bars.

The test should compare against the chart itself, not a hand-computed RSI. I set the last bar's m_close to the cursor price and rerun calculate_indicators_and_overlays(0). I read indicators[0] at m_last_index minus m_indicator_start_index, then restore the close and recalculate, all on the EDT. The assertions check the initial cursor at the last close and the cursor after a drag, each within 1e-3.